The delete confirmation dialog in DeleteTestDialog keeps the speed-history adapter it works on in a public field called `request`. That name is misleading. The field is not a request. It is the adapter that supplies the selected items, the activity, the item list and the action handler. Anyone reading or maintaining the delete flow has to stop and work out what `request` refers to. Please give the field a name that says it is the history adapter, and leave the dialog's behaviour exactly as it is.

The dialog's constructor takes a SpeedHistoryAdapter and stores it in a public field named `request`. Every use of that field is through the adapter. The message text checks `selectedItems.size() > 1` to decide between the multiple and single delete strings. The DAO comes from `AppDatabase.getInstance(request.activity)`. The loop walks `items` and deletes the ones with `model.selected`. Afterwards the code removes `selectedItems` from `items`, clears the selection, calls `notifyDataSetChanged()` and calls `actionHandler.onActionDestroyed()`. Nothing there treats the field as a request, so the name is simply wrong. I'm renaming it to `historyAdapter`, which matches the constructor parameter `speedHistoryAdapter` and says what the object is.

This is a pure rename. I could keep the old name and add a comment, or make the field private, but the rename is the smallest fix that makes the code read correctly at each use. Changing visibility is a separate decision with its own risk, so I'm not doing it here. Every reference inside the dialog has to move together. That covers the message text, the `activity` passed to getInstance, the iteration over `items`, the removeAll, the clear, the notify call and the action handler. No logic or condition changes. The `> 1` threshold, the per-item deletion, and the reliance on `model.selected` and `selectedItems` naming the same results all stay as they are.

Because the field is public, other classes could be reading `request` directly. I still need to search the project for any outside access and update it, or the build will break. A test should confirm that nothing changes in behaviour: the same message for one item versus several, the same rows deleted, and the list and selection updated as before.